The sticker picker returns its result under an extra key whose name, addSymbolKey, says nothing about what it holds. The same holds for the frame and text screens. I want clearly named keys held in one shared state class, so that callers and returners cannot drift apart.

The sticker listener imports AppState from the editor's common package. When a grid item is tapped, it finds R.id.imageView and reads the view's tag. It puts the tag string under AppState.addSymbolKey, sets RESULT_OK and finishes. Other screens import AppState from other packages. SareeAddText, for example, uses the config package. The keys are named loosely, such as addBgKey and textKey. All of this makes it easy for the screen that starts an activity and the screen that answers it to disagree on the key. I am moving to the single AppState in the state package, which declares final constants, and this listener will use EXTRA_STICKER_PATH.

Renaming alone is not enough, because the key's value matters too. Whoever starts SareeStickerActivity has to read the result with the same constant, and that caller still needs a look. The frame listeners move to EXTRA_IMAGE_PATH at the same time, and the javadoc here gets updated to match. The null-tag risk is unchanged, so every grid item still needs a tag set. A test should check that tapping an item returns RESULT_OK with the tag under EXTRA_STICKER_PATH.